ClassPathIndex no longer lines up with the reworked package index database: it still flushes pending writes and looks up classes through calls the database no longer offers that way. Indexed classes should still be saved reliably and still be found by name.

Right now flushIndex asks the current project's package index database to flush. The lookup path checks that pkgIndexDb is not null, turns the dotted simpleName into a path by replacing dots with File.separator, and calls findPaths. It then feeds each returned path to addIfAbsent. The database's interface has probably moved to a commit-style write and a class-oriented lookup, so these two call sites need to follow it. I am adapting the callers instead of keeping old-named wrappers on the database, because these two places seem to be the only reason the old names would stay.

The lookup's contract should not change. It still takes the separator-joined name and may return null, so I keep the null check on paths and still feed results through addIfAbsent so duplicates are skipped. I still need to check whether other callers of the old names exist elsewhere. A test should confirm two things: classes written and then committed are present after the project's index is reopened, and a dotted class name resolves to its paths without duplicate entries.